The presenter that deletes family members imports its debug logger from the BLE SDK package, com.fenvatia.blesdk.logging.Logger. Its DelUserListener callback type sits in a view-layer package, ui.view.base.callback. The app's presentation code should log through the app's own logging facility instead. Callback interfaces should live with the main model layer. The other presenters are moving the same way, so this one has to follow for the project to stay consistent.

DelFamilyMemberPresenterImpl currently writes its subscriber traces to the SDK's Logger. In onError it logs "onError", then e.getMessage() when e is non-null, then calls listener.onError(-1). In onNext it logs "onNext" and then checks isSuccessful. The login, register and new-user presenters are being repointed in step: each swaps the SDK Logger for com.dormetia.odm.kissfit.common.log.AppLogger and pulls its callback from ui.main.model.callback. I keep this file the same so no presenter is left depending on the old packages.

I won't wrap the SDK logger or keep an alias in the old package. A straight import swap is what the sibling files do, and it keeps every call site as AppLogger.debug(TAG, ...) with the same tags and messages. The calls to listener and the result-code handling stay untouched. Before building I still need to check two things: that DelUserListener really lives in ui.main.model.callback with the same methods, and that AppLogger exposes a debug(String, String) overload. Any remaining users of the old callback package will probably need the same update. A test should confirm that a transport error still reaches listener.onError(-1) and that onNext behaves as before. Logging output itself isn't worth asserting on.